The QQ exchange fragment tracks whether its view has been torn down in a field whose name misspells "destroy" as "Destory". Anyone searching the code for the destroy flag, or reading the guards around network callbacks, trips over the typo. The field should be spelled correctly everywhere it appears. The behaviour must stay exactly the same: replies that arrive after the view is gone should still skip UI work, and a freshly created view should still accept replies again.

The fragment keeps a private boolean, mIsOnDestory, which onCreateView sets to false and onDestroyView sets to true before calling super. Three places read it. The runnable that calls initData(bean) checks it, and so do both the onErr and onSuccess callbacks of the exchange request. Those callbacks dismiss mWaitDialog, show a Toast, or log a MobclickAgent event only when the flag is false. The logic is fine. Only the identifier is misspelled, and that makes the guard harder to find and read next to onDestroyView.

I will rename the field to mIsOnDestroy in the declaration, the two writes and the three reads, and change nothing else. The field is private, so nothing outside this class can refer to it, and the rename stays within the file. I am tempted to also fix nearby oddities such as mWaitDialog.onCancle or the "convert_croduct_accomplish" event key. I am leaving those alone. onCancle belongs to another class, and the event key is a string used for analytics, so changing it would move the events to a new name. Neither is about this field.

The thing to get right is completeness. Any reference left with the old spelling would simply fail to compile, so a clean build confirms the rename. For tests, the useful check is behavioural: after onDestroyView, a pending onErr or onSuccess reply must not touch the dialog or show a Toast. After onCreateView runs again, replies should be handled normally. That check should pass the same way before and after the rename.